Pull-to-refresh on the unapproved make-up clock-in (buka) approval list sometimes shows stale or duplicated entries. After a refresh, the list should show exactly the first page from the server, with no leftover or repeated items, and nothing outdated on screen while the reload is in progress.

Right now onRefresh sets page to 1, clears mList and calls getShenPiList, but it never tells bukaNoShenPoAdapter that the data changed. The RecyclerView still holds rows backed by a now-empty list until the response arrives, which can produce stale views or inconsistency errors if the user scrolls. Also, the response handler always appends the returned list to mList. If a load-more request finishes after the clear, or a refresh overlaps another request, the first page can end up stacked on top of old items and show up twice.

I'll notify the adapter right after clearing in onRefresh. In the callback I'll clear mList whenever the returned page equals 1 before appending. Keying on the server's page number, and not on some "refreshing" flag, makes any page-1 response replace the list no matter who asked for it. The clear in onRefresh stays, so the screen empties at once. A test should check that two page-1 responses in a row leave mList holding one page's items, and that a page-2 response appends to them.